The competition zone JSON adapters, starting with the one for competition winners, call helpers whose names say nothing about what they do. `ShareTarget.noAnnotations()` is used where Moshi expects an empty qualifier set. `BlntDialog.unexpectedNull` and `BlntDialog.missingProperty` build its parse errors. Anyone reading or debugging these adapters has to chase those names to learn that they are ordinary Moshi plumbing.

I want the adapters to use Kotlin's standard empty set and Moshi's own error helpers directly. Parsing and error reporting must behave exactly as they do today.

`CompetitionWinnerJsonAdapter` reads four keys: `rank`, `user_name`, `user_grade` and `submission`. It asks Moshi for a nullable String adapter for `rank`, a non-null String adapter shared by `user_name` and `user_grade`, and a `List<Submission>` adapter. Each request passes `ShareTarget.noAnnotations()` as the qualifier set. A null read for `user_name`, `user_grade` or `submission` throws through `BlntDialog.unexpectedNull`. After the loop, missing fields throw through `BlntDialog.missingProperty`, checked in the order `user_name`, `user_grade`, `submission`. A missing `rank` stays null.

The logic is fine. The problem is that `ShareTarget` and `BlntDialog` are unclear names for what are plain collaborators: an empty annotation set, and Moshi's factory for `JsonDataException` with property and JSON-name context. A reader cannot tell from the call site that `ShareTarget.noAnnotations()` is just the empty set Moshi uses for the adapter cache key. Nor can they tell that the `BlntDialog` calls produce the standard Moshi null and missing-property errors.

I will point the imports at `kotlin.collections.SetsKt` and `com.squareup.moshi.internal.Util`, then call `SetsKt.emptySet()`, `Util.unexpectedNull` and `Util.missingProperty` with the same arguments as today. I could keep thin wrappers with better names, but that adds an indirection layer no one needs. I could also build the exceptions by hand, but that risks drifting from Moshi's message format. Calling the library directly keeps the behaviour identical, provided the old helpers really are equivalents. That still needs a look in each helper before I swap it.

The edge cases I must keep intact are the ones the adapter already encodes. An explicit null `submission` list is rejected immediately, while an empty list is accepted. `rank` may be absent or null. The missing-property check order must not change, so a payload lacking both `user_name` and `submission` still reports `userName` first. The property and JSON names passed to the error helpers, such as `"userGrade"` with `"user_grade"`, stay exactly as they are.

The same substitution belongs in the sibling adapters in this package. `PastCompetitionJsonAdapter` uses `ShareTarget` and `BlntDialog`. `AllSubmissionsJsonAdapter` and `UserSubmissionJsonAdapter` reach the same roles through other unclear names, `T_2.d()` and `c_2.w`. Those two also call reader methods by unclear names. These are `e`, `q`, `P0`, `Z0` and `g1`, which should become `beginObject`, `hasNext`, `selectName`, `skipName` and `skipValue` so that every adapter reads the same way.

Tests for the winner adapter should pin down the following:
- A full object parses into `CompetitionWinner`.
- A missing or null `rank` yields null.
- An empty `submission` array parses.
- A null `user_name`, `user_grade` or `submission` raises `JsonDataException` naming the property and key.
- A missing field is reported in the stated order.